On the downloaded-audio tab, the edit toggle does the wrong thing. Pressing 编辑 goes through the presenter's delete path instead of just letting the user pick items, and leaving edit mode asks the presenter to enter edit mode. Reload and resume also use presenter calls that are meant to be a single data load. Editing should lock and unlock selection without deleting anything.

When the fragment switches into edit mode and sets the right text to 删除, it currently calls presenter.deleteSelected(). Merely starting an edit can therefore remove items before the user has chosen any. The opposite path sets the text back to 编辑 but calls presenter.enterEditMode(), which is inverted. The refresh method calls reloadData(), and onResume calls presenter.onResume(). Those are two separate entry points for what should be one load. I will have both call loadData(). Entering edit mode will call lockSelection(), and leaving it will call unlockSelection(). The PatchProxy guards, the null checks on presenter and activity, and the setRightText strings stay as they are.

The presenter probably needs to provide loadData, lockSelection and unlockSelection, and that still needs a look. The sibling fragments and the activity that drives the tab toggle also need checking so the calls agree. A test should pin down that entering edit mode deletes nothing and shows 删除. Leaving edit mode should show 编辑. A resume before the presenter exists must do nothing.